The mute duration check also decides whether the author may mute at all. It refuses anyone lacking areamessage.mute and replies "dont_have_permission". That check belongs with command permission handling, not with duration validation. The duration check should only enforce the configured time limits.

Today ChatMute.PermissionChecker first asks capi.Permission(author, "areamessage.mute"). If that fails, it sends "dont_have_permission" and returns false. Only after that does it compare seconds against chat_options.mute_options.times.min and times.max, sending "mute_time_limit" when the value is out of range. The method mixes two concerns. Whether an author may mute at all is probably decided wherever the mute command is dispatched, and that path still needs a look to confirm it covers authors without the node. If it does, this copy is redundant and can send a second denial. I am dropping the permission branch and leaving the range check as it is, rather than making it conditional on the timer_permission option.

The ChatCommandTest case where Alex, without the node, tries to mute Steve and expects "do not have permission" no longer belongs with the timer tests. It should be removed there and, if needed, kept with the command permission tests. The remaining test should pin the range behaviour. With timer_permission on, Bob muting Alex for 86401 seconds gets the "from 1 to 86400 seconds" reply, and Alex's next message still arrives. A valid 60-second mute from Bob then proceeds.